The login request sender carries some needless code that linters and the compiler flag: a redundant numeric cast in the debug log line and a pointless reassignment of the buffer. The code should read cleanly and raise no warnings, with exactly the same behaviour and log output.

In the login path, the debug message builds a string from `p.client.csLogin.Version`, a byte, and casts it to int first. In Java, concatenating a byte onto a String already gives its decimal value, the same text as the int cast. A negative byte prints the same negative number either way. So the cast adds nothing and only triggers a redundant-cast warning. Dropping it keeps the logged text identical.

After Base64Coder.encode turns buffer into a char array and a String, the method sets `buffer = null`. That is a local variable, so the assignment frees nothing and gets flagged as a dead store. It is probably never read again, but I will confirm nothing later in the method uses buffer before I remove it. No test can tell the difference. The only check is that the login request URI and the debug line come out unchanged.